The app shortcuts continuation reads the value from a successful result as if it were a video entry. That value is really the shortcuts video from the remote config's shortcutsConfig. The shortcuts should read that config so they offer the configured video's name, type and id.

Right now, in ShortcutsContinuation, when logoutResult is an ApiSuccess I cast its value to VideoEntry. The related producer code emits ApiSuccess wrapping the preferences' getShortcutsConfig() result, so this value is a ShortcutsConfig. The cast is therefore wrong and would probably fail at runtime. ShortcutsConfig has also been an empty class until now. It needs real fields before it can be used here: name, type and videoId, all nullable with null defaults, matching the comment that describes it as the video the shortcuts offer.

The fix is to cast the success value to ShortcutsConfig. I don't want to map it to a VideoEntry, because the config is its own shape. Nothing in the rest of the method is touched here: the new-user check, the logging of currentUser, and the photoshoot priority logic stay the same. I still need to look at how `entry` is read further down. Any property access that assumed VideoEntry has to use the nullable name, type and videoId instead, and handle null values. A test should feed an ApiSuccess holding a ShortcutsConfig and check that the shortcuts take the config's video, including a config whose fields are all null.